The moment-comment method in NMomentServerFactory, and its wrapper in NMomentFactory, call the third argument `memberId`. Callers read that as the commenter's own member id, but the value is the id of the comment being replied to. The parameter should be named so callers pass the right value.

Today postMomentCmt takes a long named memberId and passes it straight through as the third argument to getNMomentService().comment(...). The name suggests a member, but the sibling tag-comment endpoint in ImageTagService has the same shape and sends its long as comment[reply_to_id]. That makes it likely the moment endpoint also treats this value as a reply target. I should confirm that by looking at the comment declaration on the moment service. If I'm right, the name misleads anyone wiring up a reply. The fix is a rename to replyToId, which changes nothing at runtime. It has to be done in NMomentServerFactory and in the matching NMomentFactory.postMomentCmt that delegates to it.

This belongs with the other parameter cleanups: takenGmt in the map-moment methods, tagName in getTags, and tagId in the tag-comment endpoints. Java parameter names are not part of any call site, so callers compile unchanged. I still need to read the call sites to check that each one actually passes a reply id and not the member's own id. That includes what a top-level comment passes, since the tag endpoint notes that a primitive 0 is sent as "0" rather than left out. A test should capture the value given as the third argument and check that it reaches the service's comment call untouched.